TabuSearch lets its best point wander outside the search space: on F17 at dimension 10, coordinates end up beyond the ±100 bounds. Reported best solutions should always lie within Problem.searchSpaceBounds, so results stay valid and comparable with the other heuristics.

Right now the neighbour generator in TabuSearch draws each coordinate uniformly in current ± SearchNeighborhoodRange, with no regard for the search space. The loop redraws only when a point is both tabu and outside the space, so an out-of-bounds point that is not tabu gets accepted, and from there the walk can keep drifting. I could tighten the redraw condition, but rejection can spin for a long time when the current point sits at a bound. It seems simpler to clip the sampling box per axis to Problem.searchSpaceBounds and draw uniformly inside that intersection. Every candidate is then in bounds by construction, and a point sitting exactly at a bound still has a non-empty interval to draw from. The acceptance and tabu logic can stay as it is.

The IPSOLS velocity clamp probably needs the same look. It clamps to initBounds values rather than to half their width, which only coincides when the bounds are centred on zero.

The test should run TabuSearch on F17 at dimension 10 and assert that every coordinate of the best point lies between searchSpaceBounds[0] and searchSpaceBounds[1].